The playlist manager service no longer matches the playlist and broadcast APIs it depends on. It calls loader, builder and broadcast-manager methods by names that don't line up with those classes: an unclear single-letter broadcast call, open/read/write on the loader, and state checks such as isReading/isWriting and isActive/isBusy. It also reads playlist fields called name and category. As a result the manager cannot build against the current Playlist classes. It needs to load, expand, save, cancel and broadcast through the names those classes expose today, so playlists load and save again. It should behave the same as other PlaylistManager variants.

Right now the manager does four jobs. It opens a playlist file through a Playlist.PlaylistLoader, checks whether the file has gone stale, then reads it and marks it FRESH. It expands a source playlist into a new Playlist.PlaylistBuilder and copies the metadata across. It saves through the loader. It announces each outcome on a local broadcast manager. Every one of these steps goes through a name that the collaborating classes probably no longer offer. The loader calls are open, read and write. The cancellation checks are isReading/isWriting on the loader and isActive/isBusy on the builder. The broadcast call is a method named a, which is unclear. The builder is constructed from sourcePlaylist.name, and the metadata copy reads sourcePlaylist.category.

The cause is drift between this service and the Playlist API. The other PlaylistManager variants are being moved to the same set of names: load, readPlaylist and save on the loader, isPending and isRunning on both the loader and the builder, sendBroadcast on the broadcast manager, and title and imageUrl on the playlist. That makes me fairly confident this is the current shape of those classes. I still need to check the Playlist source before relying on it. So the fix is to point this file at those names. I won't add wrappers or adapters. A shim that keeps the old names alive would hide the mismatch and leave two vocabularies for the same operations.

Most of the renames are mechanical, but a few need care. The cancel check in onDestroy changes meaning slightly. "Reading or writing" becomes "pending or running", so a loader or builder that has been set up but not started will now also be cancelled. I think that is the intent, since a service being destroyed shouldn't leave queued work behind. The guard that skips cancellation while the status is SAVING stays in place, so a save in progress still finishes. On the loader, cancellation is still done by setting state to LoaderState.CANCELLED. On the builder it is still cancel().

The metadata copy is not purely a rename. Replacing category with imageUrl changes which field the expanded playlist inherits. The author, description and link copies stay the same. I should confirm that the builder really has no category field before I drop it, so no metadata is lost quietly. The constructor switches from name to title, which I expect to be the same value under its current field name.

Some things stay as they are. hasFailed and isCancelled on the loader already look right in this file, though one sibling variant is being moved from isFailed to hasFailed, so a quick search across the other managers is worth doing. The staleness logic keeps its place: the timestamp is taken before the file is loaded, and the cancel/fail check comes before the age comparison. All the broadcast sites change together. That covers the loaded, failed, expanded and saved paths and the two helper methods near the end of the file, so no path is left sending through the old name.

Tests should cover the following. A fresh file loads and ends in FRESH status with the loaded-playlist broadcast delivered. A stale file ends in STALE and is never read. Expansion produces a builder carrying the source title, author, imageUrl, description and link. A save reaches SAVED and sends the saved broadcast with the filename. In onDestroy, a pending or running loader gets LoaderState.CANCELLED unless the status is SAVING, and a pending or running builder gets cancel().